The fast-play screen sorts folder contents using two comparator classes whose names are unclear and that sit in an ad-SDK package namespace. Anyone reading the playlist-building code cannot tell what ordering is applied. We want these comparators to live with our own utilities under names that say what they compare, without changing the channel order.

In FastPlayActivity, both folder-loading paths sort before numbering channels. The DocumentFile branch calls Arrays.sort with e_2(9). The File branch uses l_2(3), imported from com.applovin.exoplayer2.j. Their doc comments say kind 3 orders files by name ignoring case, and kind 9 does the same for picked DocumentFile entries, with unnamed entries last. The classes belong to us, but their names and packages suggest they are part of the ad library, so nobody would guess what they do. Channel ids follow the comparator order, so the sort behaviour must stay exactly as it is.

I'll move both classes into the utils package as FileNameComparator and DocumentFileNameComparator. I keep the kind field and the constructor arguments 3 and 9 so behaviour does not change. I won't replace them with an inline lambda here, because other code may also construct these classes. I still need to search for those other references and update them. The activity needs the new import, and the old applovin import has to go. A test should check that a mixed-case list like [b, A, c] sorts case-insensitively for both types, and that nameless DocumentFiles come last.